The suspend-block class for shared cached loads only supports cache loading (kind 10). A linking pane also needs a block that completes it when run, and there is currently nothing to run it with. Add that (kind 2) so the linking screens can finish their pane from a coroutine.

Today d_2 holds a zf.c_2 cache and a kind. Its invoke always calls cache.loader.get(), then locks on cache.f and stores the data in cache.c, whatever the kind. I want the same class to also serve kind 2, which completes a th.b_2 pane. The reason is that it is already the Function2 block passed to coroutine launches. A separate class would work too, but the kind field is there to pick between behaviours.

I'm adding a pane field and a second constructor that takes the pane and leaves cache null. The cache constructor sets pane to null. In invoke, kind 2 calls pane.d() and returns Unit before any cache code runs, so it never touches the null cache. I also need to check which callers build kind 2 with the pane constructor. A test should run kind 2 and check that the pane completes and Unit comes back, and that kind 10 still loads and stores the data.